Each time a child view is built, the rule summary adapter casts every child it takes from a group to `RuleSummary.Item`. The casts add clutter and hide the real element type. The children should be typed so the adapter can read and bind items directly, with no unchecked casts and no change in behaviour.

In getChildView the adapter looks up `groups.get(groupPosition).getChildren().get(childPosition)` and casts the result to `RuleSummary.Item` three times: once to check `getDevice()` and once in each branch when calling `bindData`. The casts are probably there because the group's `getChildren()` returns a raw or loosely typed list, so the compiler can't see that the elements are items. The better fix is at the source. The group class's children collection should be declared with the item element type, so that `get` returns a `RuleSummary.Item`. Adding a local variable with one cast would only hide the same weakness.

That change lives in the group model, outside this adapter. I also need to check every place that builds or fills those children lists, so the generic type compiles cleanly and nothing non-item gets added. The branching logic stays exactly as it is: a non-null device selects `RuleSummaryView` with the listener and delete-button setting, and otherwise `RuleSummaryChildItemView` is used. A test should confirm that both kinds of children still map to the right view type.